In the pay-order screen, the method that every payment button calls first is named as if it fetches order information. It does not fetch anything. It builds the payment request from the amount on screen, the selected coupons and the chosen payment way, and it overwrites the shared request object. The name misleads anyone reading the four payment handlers or the comments that warn about that shared request. I want the method renamed to say what it does, with its callers and the cross-reference in the order-detail comment updated. Behaviour must stay exactly the same.

Today payOrderZFB, payOrderWX, payOrderXYK and payOrderYHQ each call getOrderInfo with a pay way of 1, 2, 3 or 0, build a matching callback, and hand requestVo to getDataForServer. The comment on getOrderInfo says it sends the text currently in payAmountView and the coupon ids, and that it replaces the shared requestVo, so it has to run just before each getDataForServer. The comment on requestOrderDetail also warns that requestVo gets replaced there, in requestCoupons and in getOrderInfo. The name "getOrderInfo" suggests a read-only lookup, which hides the side effect those comments are warning about. The method actually prepares the outgoing pay request.

I'll rename it to preparePayRequest, keeping the same parameters and public visibility, and leave the body alone. I considered returning a new request object instead of assigning requestVo. That would change the calling pattern in four handlers, and probably more that I'd need to check, so it's a larger change than a naming fix. The rename keeps behaviour identical. The renamed call sites stay where they are, still just before getDataForServer, so the ordering the comment depends on is unchanged.

Other places that need changing: the four handler call sites and the reference in the requestOrderDetail comment. Note that payOrderXYK and payOrderYHQ pass this.view while payOrderWX and payOrderZFB pass the view parameter. I'll keep that as it is, because this is purely a rename. Since the method is public, I still need to search the rest of the project for callers, such as layouts, other classes or reflection, before dropping the old name. Nothing should need a new test. Existing checks that each pay button sends requestVo with the right pay way and the displayed amount should pass unchanged, and the main thing to confirm is that the project compiles with no leftover references to getOrderInfo.